The RxJava references across the codebase use unclear aliases like io.reactivex.z_2 and io.reactivex.q_2 instead of the library's real types. This makes timers, Retrofit interfaces and repositories hard to read and maintain. They should use the standard RxJava type names consistently everywhere.

In CustomUiView, scheduleAgeInfoHide shows the age info, then starts a timer through z_2.timer for AGE_INFO_VISIBLITY_DURATION seconds. It observes on a_2.a() and hides the view again on success and on error. The name z_2 is unclear. From its use as a timer source and as the return type of one-shot calls elsewhere, it is the RxJava Single. q_2 is used with interval, so it is probably Observable.

I want to replace these aliases with the real names rather than add typealiases, because aliases would keep the confusion in place. The rename has to be done across every user at once. That covers ToastView, CountdownView, CountdownTicker, the Retrofit APIs, the repositories, PlayerLoader and the applyRetryStrategy extension. A file still importing z_2 will fail to compile.

Behaviour stays the same. This is a type rename only. The scheduler alias a_2 is left as it is, and what it refers to still needs a look. A compiling build is the main check. Existing tests around the timers and API calls should still pass.